In the friends sort list screen, the activity holds a reference to itself in a field called context4. The name says nothing about what the field is, and the trailing number hints at some series of contexts that does not exist. That makes the class harder to read and maintain. The field should get a name that makes clear it is the activity's own context, and every use in the class should follow. Behaviour must stay exactly the same.

FriendsSortListActivity keeps a private Context field, context4, and sets it to this in onCreate right after setContentView and initTopNavigation. Several places use it. initViews reads the "done" string and the title-black colour for rightButton, and the string passed to updateTitle. The click handler for friend_search_btn_cancel passes it to hideSoftKeyboard, and onDestroy does the same. The response callback passes it to showErrorMessage when responseResult is non-zero. Every use is a plain read of the activity as a Context, so the field's only problem is its opaque name.

I could drop the field and use this directly, or ClassName.this inside the callbacks. That would touch more call sites, and inside anonymous listeners or request callbacks a bare this would mean something else. A rename keeps every expression the same shape and leaves no chance of picking up the wrong this, so I am renaming it to activityContext. The type, private visibility and the assignment in onCreate stay as they are.

The field is private, so nothing outside this class can reference it, but I still need to catch every use inside the class, including any I do not have open right now, or the class will not compile. A search for context4 across the file should come back empty afterward. The compiler is the real check: a missed use fails the build, so no new test is needed. A quick manual pass over the screen is still worth doing to confirm the top-bar button text and colour, the title, keyboard hiding on cancel and in onDestroy, and the error message on a failed response all behave as before.